The applicant detail screen fails when its summary card is rendered. The card's column is a scoped slot, but the block placed in it takes no scope parameter, so the three-argument invocation breaks. Scoped slots should also accept scope-less content, so that card renders.

In ComposableSlot, each arity of invoke casts `block` to the matching FunctionN and passes the extra leading parameters through. The overload `invoke(p1, c, changed)` always casts to Function3. That is how a column-scoped slot calls its content, with the scope as p1. When the stored block is a plain two-argument lambda, as with the applicant's summary card in ApplicantDetailRow 1, the cast fails. A scoped slot should tolerate content that ignores its scope.

I plan to check `block instanceof Function3` in that overload. When it is not Function3, I drop p1 and call the block as a Function2 with the wrapped composer and `changed`. This mirrors the existing two-argument invoke. I leave the higher arities alone: only single-scope slots like card columns are known to hit this case, and widening every overload would mask real mismatches. A test should render a scoped column slot holding a scope-less block and confirm it composes. It should also confirm a genuine Function3 block still gets the scope.